When the About Us or Privacy Policy screen opens with no network connection, the user gets no proper feedback. Each screen should still load an empty page, show the usual connection-error alert, and stay open rather than closing or breaking, so the user understands why nothing appeared.

Both AboutUsScreen and PrivacyPolicyScreen build their model with BaseModel's no-argument constructor, so the inherited mActivity is never set. PrivacyPolicyModel's comment says it relies on mActivity, and it imports DialogUtil and R, so its failure path probably shows the connection alert through that activity. With a null activity the alert cannot be shown and may even throw. The content is "" on every failure path, so the web view itself should just get empty data. The root cause is that a model can exist without the activity it needs for its dialogs.

Rather than null-checking mActivity in each model, I'll give AboutUsModel and PrivacyPolicyModel constructors that take a BaseActivity, have both screens pass this, and drop the no-argument BaseModel constructor so this can't silently happen again. Any other BaseModel subclasses that rely on that constructor will need a look. The test stops StandInApi and starts it again in a finally block. For each screen it waits for load data, then checks that the data is empty, that the latest alert shows responseErrorConnection, and that the activity is not finishing.